Tracks from the device media library fail to load or point to the wrong file when their path contains characters such as "#", "?", "%" or spaces. The path is cut off or misread, so the track cannot be opened. The loader also never asks the media store for the artist, so that information is not available for any query variant. Every device track should resolve to its real file, and the artist should be requested in all projections.

Right now the cursor mapping builds each track's URI by pasting the DATA column after "file://" and handing the string to Uri.parse. DATA is a raw filesystem path, not an encoded URI. So a "#" becomes the start of a fragment, a "?" starts a query, and a "%" is read as an escape. The parsed path no longer matches the file on disk. Uri.fromFile(File(path)) encodes the path and still produces the same file scheme the comment says the directory scan uses. I prefer it over escaping the string by hand, which is easy to get partly wrong. DATA being null is worth a look, since File would then throw instead of producing a "file://null" URI. The directory scan's own URI building probably deserves the same check.

For the artist, I'm adding MediaStore.Audio.Media.ARTIST to all three projections: the first one, which already has AUTHOR, plus normalProjection and shortProjection. That way the column exists whichever projection a query uses. The code that reads it off the cursor still needs a look. A test should feed a DATA path containing "#", "%" and a space and check that the resulting URI's path decodes back to exactly that string. It should also check that each projection includes ARTIST.